The front-end router helper does not build against the current project. Its page identity is typed against a class from the com.facebook.applinks package with the unclear name b_2, even though every page entry lives in this app. It also reads language and dark-mode values from the old AppSettings object, and uses a preference key the config no longer seems to expose. Page URLs should be built from an app-owned page type. The query parameters should come from the current configuration sources. The navigation cast and the module lookup should compile against their present definitions.

Today FeRouterHelper takes a `b_2` in buildPageUrl and openPage and calls its `k()` to get the page folder. If AppPreferences.pageBaseUrl is non-blank, it returns "$pageBaseUrl/<k>.html". Otherwise it resolves a per-module path, caches it in modulePathCache and returns "<modulePath>/<k>/index.html". openWebFragment adds appLanguageCode, theme and auditSwitch to the query, then casts the main activity to NavigationActivity. Several of these references are now out of step with the code around them. The page entries (ChatEntry, HelperEntry, UseTermEntry and the rest) are moving to a small abstract page class in app.mivelin with a single `k()`, so the helper must accept that type. The base-URL preference is probably now fePageBaseUrl. Language and night mode move to SecureConfig: cachedSecret and nightMode.

NavigationActivity is now probably generic, so the safe cast needs a star projection, NavigationActivity<*>. The `when (module)` that picks the default path is used as an expression. If FearModule has gained members it is no longer exhaustive, so it needs an `else` branch. I'll make that branch yield an empty string rather than throw, which keeps the blank modulePath for any module other than DefaultHelpEntry. I keep the module fixed to DefaultHelpEntry and leave the caching untouched. The name SecureConfig.cachedSecret is unclear for a language code. I still need to check that it really holds the app language before I rely on it.

Other callers that pass pages into openPage or buildPageUrl may need to be checked against the new parameter type. Tests should pin down three things. With a blank base URL, a DefaultHelpEntry page resolves to file:///android_asset/chat/<k>/index.html. With a non-blank base URL, the ".html" form is returned. The theme parameter is "dark" only when nightMode is true and empty otherwise.